The coroutine class that subscribes the floating-menu state and UI observers imports CoroutineScope, SuspendLambda, Function2, Unit and CoroutineSingletons from packages that are not the Kotlin standard library or kotlinx.coroutines. These should be the real Kotlin types so the class compiles and matches the sibling coroutine classes.

Right now this file pulls CoroutineScope from coroutinecore, SuspendLambda from coroutines, Function2 from functions, Unit from lang and CoroutineSingletons from suspension. Those packages probably don't hold the actual runtime types. The class extends SuspendLambda and is driven through Function2 by the coroutine machinery, so the wrong imports either fail to resolve or bind to a different type than the launcher expects. The fix is to point each import at its real home: kotlinx.coroutines for CoroutineScope, kotlin.coroutines.jvm.internal for SuspendLambda, kotlin.jvm.functions for Function2, kotlin for Unit, and kotlin.coroutines.intrinsics for CoroutineSingletons. Other coroutine classes in the app are getting the same mapping, so the names stay consistent.

I am leaving coroutine.core.Continuation, result.ResultUtils and the app imports alone, because the sibling files keep them too. The class body should keep compiling with only import changes. Whether its method names line up with the real SuspendLambda still needs a look. A build of this file, plus a check that all three kinds still run, would confirm it.